Nothing checks what the seaway mark renderer does when a numeric mark's text is only a comma. A user who types just "," on a speed, depth, height or width mark should see the comma drawn, not an error. That edge case needs coverage so it cannot regress.

The numeric marks probably split their text at the comma and draw the part before it and the part from the comma on as separate pieces; the existing distance test checks the number and unit the same way through the texts(draw(...)) helper. A lone "," is the extreme case: nothing before the separator and nothing after it, which is where an index or substring mistake would throw. I expect the renderer to produce an empty first piece and "," as the second, so the test should assert exactly List.of("", ",") rather than just that no exception occurs.

Since only the test file changes, I am pinning behaviour that the renderer should already have; if it fails, the renderer needs a look. I cover every comma-capable variant in one loop: max_speed and restricted_depth in small, medium and big, restricted_height big, and restricted_width small and medium. I draw facing NORTH on NORTH and pass the mark name as the assertion message so a failure names the variant.